When a chunk loads stored block entities, an entry whose y coordinate lies below the chunk's minimum height or at or above the level's maximum height is not rejected. It should be dropped with the usual warning, like other invalid entries, so that bad or corrupted saves load cleanly.

Right now, loading a stored block entity in CloudBlockEntityRegistry looks up the type by its "id" and builds a position from x, y and z. It drops the entry with a warning when the type is unknown, when x or z shifted right by 4 does not match the chunk, or when the block at that spot does not belong to the type. The y coordinate is never checked before it goes into chunk.getBlockState. A corrupted or foreign save with y out of range therefore reaches that lookup, and that probably throws or reads the wrong section instead of quietly skipping the entry.

I am adding the check to the same short-circuit chain, before the getBlockState call, so that it reuses the existing warning and drop path. The valid range is inclusive at chunk.getMinHeight() and exclusive at chunk.getLevel().getMaxHeight(). A test should load one tag at y = min - 1 and one at y = max and expect both to be dropped without an exception. It should also load a tag at y = min and one at max - 1 on a matching block and expect both to be kept.